When an RCA policy starts late in a month, the displayed end date of the insurance period is wrong. For example, a six-month policy starting on 31 August shows an end date in early March instead of the end of February. The period shown must end at the correct month boundary, because customers rely on that date.

The period string is the formatted start date plus " - " and an end date. To get the end date, the code sets Calendar.MONTH to the current month plus periodInMonths on a lenient Calendar, then subtracts one day. Setting a field this way keeps the day of month. If that day doesn't exist in the target month, leniency normalizes the overflow forward, so 31 August plus six months becomes "31 February", which rolls into early March. The comment even describes this spillover. Subtracting a day afterwards then gives a date in early March rather than the end of February.

I'll use cal.add(Calendar.MONTH, …) instead. It handles the year carry the same way, so November plus 12 months still lands in November of the next year, and it pins the day to the target month's last day when the start day is too large. I'm leaving the day-subtraction step as it is. The comment needs updating to match. Tests should cover 31 August plus 6, a mid-month start such as the 15th, a November start with 12 months, and a start on day 1.